The shape dispatch in WTShapeList, and its siblings in WTShape, WTBlob, WTCircle, WTRect and IxsaRix, compares type codes against bare integers 0 to 4. Nothing in the code ties those numbers to blob, circle, ellipse, polygon or rect. That makes the code hard to read and easy to get wrong. I want each comparison to name the shape or data type it means, with the same behaviour as today.

Right now the loop over wt_.list in WTShapeList checks sShp.shpType.value() against 0, 1, 2, 3 and 4. It calls getBlob, getCircle, getEllipse, getPolygon or getRect to match, and anything else falls back to a plain WTShape. The comment only says that values outside 0 to 4 fall back; it does not tell a reader which number is which kind. The same literals sit in the switch statements and the get* guards in WTShape, WTBlob, WTCircle and WTRect. IxsaRix uses the same style for DataType codes. The generated vdm.ShapeType class already exposes int constants like _kBlobShapeType for these values. I should compare against those and not build a local enum or map, because the int constants also work as switch case labels. That means the other files only swap labels and keep their structure.

The change has to leave behaviour alone. Each constant must equal the literal it replaces, which I should check against the IDL-generated class before relying on it. The fallback for out-of-range values stays as it is. This file needs an import of vdm.ShapeType, and so do the other files that don't already import it. A test should build one wire shape of each type plus one unknown value, then assert which WTShape subclass each list entry becomes, with the unknown value giving a plain WTShape.